The hole edit screen no longer builds. The keypad and touch-button layouts, the hole notes, the current-screen GPS position and the course unit have been reshaped elsewhere in the client, and this screen still reads the old members. The screen should build again and behave exactly as before. The numeric keypad should draw the same, with OK and close buttons, and the "0-9" button should still open it. Putts should still save into the hole notes, and the GPS line should still show the distance in the course's unit. Nothing visible to the player should change.

The screen reads several shared types through member names they no longer have. In the zoomed keypad branch of paint it uses `pad.innerBox.x/.y`, `pad.cellSize`, `pad.okButton`, `pad.closeButton`, `pad.buttonSize`, `pad.buttonImage`, `pad.rowImage`, `pad.gridSize`, `keyFont` and `buttonFont`. It also builds a `Point` for the label offset. The unzoomed branch and the pointer handler read `touchPad.position`, `size.x/.y`, `buttonImage` and `textOffset`. Saving writes `puttEditor.putting.value` into `holeNotes[holeIndex].value`. The GPS status reads `GameHost.getCurrentScreen().position` and `round.course.unit`. Those types now expose pair-style boxes with `first`/`second`, `ScreenPoint` instead of `Point`, and renamed fields. The canvas that shows the course map has already moved to `ScreenPoint(null, 0, 0)`, and the hole view reads `course.category` where it used to read `units`.

I only want to rebind names and keep the arithmetic, so the layout math stays as it is. In each pad and button box, `.x` becomes `.first` and `.y` becomes `.second`. `cellSize` maps to `cellBox`, `okButton` to `leftKeyBox`, `closeButton` to `rightKeyBox`, and `buttonSize` to `keyBox`. `buttonImage` maps to `keyHighlight` on the keypad and to `background` on the touch button. `rowImage` maps to `bodyImage`, `keyFont` to `largeFont`, `buttonFont` to `smallFont`, `position` to `bounds`, and `textOffset` to `textBaseline`. The name `buttonBox` for the whole grid's width and height is unclear. The separator lines and the outer rounded rectangle depend on it, so I still need to check that it really holds the grid size and not one key's size. The label offset stays a throwaway local, and `ScreenPoint(null, 0, 0)` matches how the map screen now builds its points.

I could wrap the new types in getters that keep the old names, but that would hide the reshaping and leave two vocabularies side by side. Rewriting the call sites keeps one vocabulary across the screens.

Some details must survive the rename. The hit test on the "0-9" button uses strict `>` and `<` on all four sides, so a press exactly on the border misses, and the comment says so on purpose. The separator loop still draws one fewer line than there are columns, and the rounded rectangle closes the outer edges. "a.ok" must stay on the left key and "x" on the right key, and the baseline stays at a third of the key height above the bottom.

The saved putting value needs the most care. I plan to write `puttEditor.putting.selected` into `holeNotes[holeIndex].hsfkCode`. I still need to confirm that `selected` holds the same value `value` used to hold and not, say, a raw list index with a different base. I also need to confirm that whatever reads `hsfkCode` expects that encoding. For distances, `device.distanceTo` replaces `position.distanceTo`. The yard conversion still triggers on `round.course.category == 'y'`, and the same char is still appended as the unit suffix, so the text stays like " 164y". I should check that `category` keeps the 'y'/'m' meaning here, since the hole view treats anything other than "m" as yards.

A test should render the zoomed keypad and compare key and separator positions with the old layout. It should press exactly on the touch-button border and confirm nothing happens, then press inside and confirm the screen goes full-screen. It should save a hole and read the putting code back. It should also check that a yard course shows a converted distance with a "y" suffix. Other callers of these layouts and of `holeNotes` probably need the same renames and need a look.